Two defaults in the image view do not hold. When a layout sets a default image name but no image name, the default can be lost. The avatar fallback for an empty URL is always looked up as "default_avatar", even when a different default avatar has been configured for the view.

In the attribute-reading code, `loadImageByName` runs first with the default image name and then again, unconditionally, with whatever `FastImageView_imageName` returns. The comment says the order exists so that imageName, and then imageUrl, can replace the default. But when imageName is absent, the second call gets null, and I need to confirm whether it then clears or overrides what the default put in place. I will guard it with `TextUtils.isEmpty`, the same check that already protects imageUrl. I won't change `loadImageByName` itself, because it also serves the default-name call.

In the avatar path, `defaultResId` always comes from `ResourceUtils.getDrawableId(getContext(), "default_avatar")`. I want a configured avatar resource id to win when it is non-zero, with the name lookup kept as the fallback so current callers behave the same. I still need to check how that id gets set. A test should cover three cases: a default name with no imageName keeps the default image; an explicit imageName replaces it; and an empty URL shows the configured avatar, or "default_avatar" when none is configured.